The alarm center activity, along with several other screens, has identifiers that are misspelled or break Java naming conventions. The method that switches to the alarmed car is capitalized like a class name, and names such as "classfy" and "gestrueDialog" are typos. Similar slips like "totatlTiem", "oilTotleCost" and "initIndiictor" appear in related activities. They make the code harder to read and search, and they invite new typos when people copy them. I want these names corrected consistently across the affected screens with no change in behaviour, and the request URLs and dialogs must stay exactly as they are.

In this activity a private method, currently `ChangerDevice`, reads the cached user list from `preferenceUserList` for the current username and switches `curCar` to the device matching the alarm macid. It is called in three places: twice in the notification-handling branch, once when `curCar` differs from `xnGlobal.getAlermMaicd()` and once when `curCar` is null, and once more in a later callback after the preferences are obtained. Its name is capitalized like a type and reads as "changer", so I'll rename it `changeDevice`. Because it is private, all call sites are in this file and I can update them together without touching any external caller.

The alarm-count request builds a comma-joined string from the `dec` values of the enabled alarm types and appends it as the `classify` query parameter. The local variable is spelled `classfy`, while both the URL key and the comment above it already say "classify". Renaming the local to `classify` makes it match. I have to be careful to rename only the variable and leave the query key `&classify=` as it is, because the server depends on that exact string. The joining logic, the trailing-comma rule and the `Integer.parseInt` into `numLists` all stay the same.

In `gestureTip`, the dialog local `gestrueDialog` becomes `gestureDialog`. The style, the layout, `setCanceledOnTouchOutside(true)`, the bottom gravity and the `lp.y = 100` offset are unchanged. I considered adding `@Deprecated` forwarding aliases or leaving the old names in place, but every identifier here is private or local, so a plain rename costs nothing and is the cleanest option.

The same typos repeat elsewhere, so I'll fix them in the same pass. In RouteManagerActivity, `totatlTiem` becomes `totalTime` and its own `gestrueDialog` is renamed. In MainActivity, the `gestrueDialog` field is renamed along with every use and the Javadoc that mentions it, `oilTotleCost` becomes `oilTotalCost`, `initIndiictor` becomes `initIndicator` along with its call site, and a `bitmapHeith` local becomes `bitmapHeight`. MainActivity's dialog is a field, not a local, so I need to search that file for every reference, including the swipe handling and the grid page listener the comment says read it while it is non-null. Any remaining uses of `bitmapHeith` later in that method probably need updating as well. I'll grep the project for each old spelling so no stragglers break the build.

Since nothing here should change behaviour, the main check is that the project compiles with no leftover references to the old names. If a test is worth adding, it should lock down the alarm-count URL: for enabled types with `dec` "1", "3" and "5", the path should end in `&classify=1,3,5` and `numLists` should be [1, 3, 5]. That confirms the rename didn't touch the query key. A lighter check that the alarm-notification path still switches `curCar` to the car matching the alarm macid would also cover the renamed method.